Scene 7 of the fairy-tale story world still uses the old story-world lifecycle and Spine calls. It overrides create(), starts with startStory(), ends by calling game.nextScene(), and mirrors the spirit's bone with setFlipX(true). The base class and the Spine runtime no longer offer these, so the scene must be moved to the current API while it keeps the same behaviour.

The base story world now has different names for its entry points. The setup hook is initialize() instead of create(), phases begin through startPhases() instead of startStory(), and the end-of-scene timer calls game.finish() in place of game.nextScene(). Scene 8 and the Snowwhite scenes are being moved to the same API, so scene 7 has to follow them or it stops compiling. The overrides keep their order. initialize() still calls super first, so the entities are loaded before buildStory and buildInteraction use them. start2 still calls enableUpdating before it starts the phases, and the 0.5 s delay stays.

The spirit's "bone26" mirror is different. Bone.setFlipX is gone from the Spine runtime, and setScaleX(-1) gives the same horizontal flip on that one bone. Scene 8 uses this same replacement. Flipping the whole skeleton would mirror the entire spirit, not just the bone, so it is not the right fix here. A test should check that scene 7 builds, that the spirit renders mirrored as before, and that the game finishes 0.5 s after finish().